The panel lambda class is hard to read and maintain. Its three public fields have names like $id, f$0 and f$1 that say nothing about what they hold. One comment mentions a call by an unclear name that does not match anything a reader would recognise. The receipt-message branch also reads a number format into locals that are never used. I'd like the fields renamed to say what they mean, the comment corrected to name the real call, and the dead locals dropped. Behaviour must stay exactly the same, including the messages shown for confirmed and unconfirmed receipts.

PanelLambda is one Function2 shared by four lambdas. A byte field, $id, picks the branch in invoke. f$0 holds the captured object (a Modifier, a Comprobante, a PullToRefreshState or a ComposableLambda, depending on the constructor). f$1 holds a captured boolean, which invoke turns into 0 or 1. The class comment and the comments in two of the constructors already explain this, but they have to keep repeating the cryptic names, so every reader has to map them by hand. I want the names to carry that meaning: kind for the branch selector, captured for the object, and capturedFlag for the boolean.

The fields are public final, so renaming them is not purely local. Anything else in the project that reads $id, f$0 or f$1 directly has to be updated to match, and I still need to search for those uses before finishing. Inside invoke there is already a local named captured that copies the field. I'll keep that local and read the field explicitly through this.captured, so the shadowing does no harm. I considered leaving the fields alone and only improving the comments, but the comments would then keep spelling out $id and f$0, which is the very problem.

In the confirmation branch, both arms assign CurrencyFormats.NUMBER_FORMAT to a local named format and then never use it. The amount comes from CurrencyFormats.format(comprobante.montoCentavos). Removing those two locals leaves the java.text.NumberFormat import with no remaining use, so that goes too. The one thing to check is whether reading NUMBER_FORMAT had any side effect worth keeping, such as forcing class initialisation before format runs. Since format is a member of the same CurrencyFormats class, calling it initialises the class anyway, so dropping the read should not change anything. The comment above the shouldCompose check says some "Q" is called instead of building the text. That name is unclear. The skip path is probably the composer's skipToGroupEnd, so the comment should name that, once I confirm it against the else branch.

The edge cases sit in the constructors, and they must survive the rename unchanged. The Modifier constructor sets kind 0 and folds any non-zero defaults into capturedFlag = true. The Comprobante constructor sets kind 1, and the PullToRefreshState constructor sets kind 2. The content constructor sets kind 3, which falls to the default branch, and it does not store changed. I will keep the assignment order and the byte casts as they are, so the switch sees the same values.

A test should build each of the four variants and check that kind, captured and capturedFlag hold the expected values, including a defaults value other than 0 or 1 on the Modifier constructor. For kind 1 it should run invoke with a confirmed and an unconfirmed receipt and assert the exact Spanish messages: "Vera le confirmará al cliente que el pago de … llegó." and "Vera le dirá al cliente que no pudo confirmar el pago de ….", with the amount formatted from montoCentavos. It should also cover the skip path when the low two bits of changed equal 2, so the behaviour behind the corrected comment is pinned down too.